The road geometry uses a hard-coded 18.0f as the colony diameter to trim each road so it starts and ends at the colony's edge rather than its center. If the colony size changes, roads will overlap or fall short of colonies. Roads should follow the colony size defined by the colony actor.

Right now the Road setup code computes the angle between the two colony centers with atan2. It then shifts each endpoint inward along that angle by 18.0f / 2, using cos for x and sin for y. So the road runs from the rim of one colony to the rim of the other. The 18.0f is a magic number that stands for the colony's largest diameter. It is duplicated four times and tied to nothing. Nearby code is getting the same cleanup, with the time limit, connection distance, screen size and x-shift moving to shared constants. This value should move the same way.

ColonyActor owns how a colony is drawn, so I will point all four offsets at ColonyActor.COLONY_MAX_DIAMETER and import the actor. That constant probably still needs adding or checking there with the value 18. That keeps the current look unchanged.

One edge case is colonies placed closer together than that diameter. Then the trimmed endpoints cross over, which was already the case before.

A test should check that a road between two known points begins and ends exactly half the diameter in from each center, along the connecting line.